Screens built on the base activity have no way to tell whether their content sits beneath a see-through status bar. New home-page overlays, such as a guide tip and a floating panel positioned from window coordinates, need to know this so they can line up correctly instead of guessing and drawing under or offset from the bar.

Right now BaseActivity's onCreate only stores mApplication, sets the layout from provideLayout() and injects views. Nothing records the status bar mode. Subclasses and the views they host would each have to inspect the window flags themselves. The home page is probably one of those callers, since it places overlays by window location. I want a single, small answer that every activity has ready from onCreate on.

I'll add a tiny nested SystemBarTintManager that wraps the activity's Window and exposes isStatusBarAvailable(). That method checks FLAG_TRANSLUCENT_STATUS in the window attributes. I'll build it in onCreate right after storing mApplication and keep it in a public field, mSystemBarTintManager. It reads the flags live instead of caching them, so if a subclass sets the translucent flag later the answer stays correct. I'm not pulling in a third-party tint library, because only this one query is needed. Callers that use the answer for offsets still need a look. A test should check that the method returns false by default and true once FLAG_TRANSLUCENT_STATUS is added to the window.